Screen sharing is only checked up to capture: the display is created, the preview view measures at the right aspect, and stopping releases the projection. Nothing confirms that a published screen share actually sends video, or at what size. When a screen share is published, its outgoing connection stats should show real sent frames at the expected size, 720 by 960. Without that, a share that is silently not encoded or is mis-sized would go unnoticed.

Right now the screen share test starts capture, drives the SurfaceTexture by calling postEventFromNative through ReflectionHelpers, and checks that the view measures 675 by 900 under an AT_MOST 900 spec. Then it calls stopCaptureScreen and asserts that the projection stopped. It never publishes the stream, so nothing shows whether captured frames reach the sender or what resolution goes out. The status report tests are moving the same way: they now expect a positive video bitrate from drawn camera frames and a zero audio bitrate after a mute. So the stats should reflect media that is really sent, and screen share ought to be held to that too.

Before stopping capture, I want to join room1, publish the screen stream through the local user, and wait for the publish result. Then I register an IRCRTCStatusReportListener on host.engine that keeps the latest StatusReport. Inside RtcHost.await I post a frame event on each poll instead of once, because reports arrive on their own schedule and the first frames may come before the listener or the encoder is ready. I look for a statusSend entry with frameWidth above zero, since early reports and any audio entries carry no size. The test should pin down 720 by 960 exactly. That differs from the 675 by 900 view measurement, so I need to check how the stream picks its output size. The engine's send-stats path probably needs work so that screen frames fill in frameWidth and frameHeight.